The URL setup at the end of GtSetting's init is hard to scan. Each endpoint takes two statements: a throwaway local String holding the path, then a put into ins.data that joins it to domainLogin, domainDeposit or analytic_domain. Checking which key maps to which path means reading back and forth across about twenty such pairs. I want each endpoint to read as one self-contained entry. Every key must still resolve to exactly the same full URL as today, since login, billing and analytics all depend on these values.

Right now the tail of init builds the URL table in pairs. It declares a local String such as getPromoteInfo, login, fbLogin, service, apk_billing and so on, then calls ins.data.put with an Opt key and a domain plus that local. Nothing else uses these locals. Each one is read exactly once, on the next line. They only put distance between the key and its path. There are also blank lines between the pairs, so a block that is really a lookup table stretches to several screens.

The fix is to fold each path literal straight into its put call. Then every entry is a single line: key, base domain, path. I considered pulling the paths out into named constants, because the current locals hint at that. But no other code reads them, and constants would just move the indirection somewhere else. I also considered driving the table from an array of key/path pairs in a loop. That would hide which base domain each entry uses, and it would change how the code is structured. The point here is readability, not restructuring. Inline literals keep the table shape and leave nothing to cross-reference.

The risk is silently changing a URL while transcribing it. I need to keep each entry's base domain exactly as it is now. URL_START_PURCHASE, URL_GOOGLE_BILLING_GET_PAY_INFO and URL_PAY use domainDeposit. The four analytic keys use analytic_domain. Everything else uses domainLogin. The paths must match character for character, including the odd doubled "mobile/mobile/startPurchase.shtml" and mixed-case names like "getSDKBanner.shtml". I'm not going to "correct" the doubled segment. Whether it is intended is unclear, and this change is purely presentational.

The analytic_domain local stays. It is used four times, and it carries the comment explaining that testing and production share it. The domain selection above this block, which sets domainLogin and domainDeposit depending on environment, doesn't change. Neither does the closing GtLog.i "init complete" message. The order of the put calls stays the same too. Order shouldn't matter for a map, but keeping it makes the before/after comparison easy to check by eye. Since the removed locals were method-scoped, no other file should need edits. Anything else that refers to these path fragments would have done so through Opt keys, not through these names.

A test should pin the whole table. After init, for both the production and the testing domain branches, it should assert every Opt URL key in this block against its expected full string. This matters most for the deposit and analytic entries, where a wrong base domain would be an easy slip. If no such test exists, I'd add one before making the edit. That way the refactor is verified as producing identical values, not just compiling.

After that, the result is shorter and easier to read without any change in behaviour. A reviewer can compare each key to its URL on one line. Adding a new endpoint later becomes a single put call, not a declare-then-put pair.